The lucky draw main screen no longer lines up with its layout. The view ids in that layout have changed, so the binding no longer offers the names this activity uses for the list tab, the record tab, their two content areas, the draw button and the rules title. The screen should build against the current layout and behave exactly as it does today. The list and record tabs should still switch images and content panels, the draw button should still start unclickable, and the rules title should still respond to taps.

Today the activity reaches its views through fields on the binding. These are radioList and radioRecord for the two tab images, listLayout and recordLayout for the two content panels, luckyGo for the draw button and mySpoilRule for the rules title. The tab listener compares the clicked view by identity with mBinding.radioList. Any other view is treated as the record tab. initView wires the activity as click listener on luckyGo and mySpoilRule, makes luckyGo unclickable, and gives both tab images the shared radioListener. The layout's ids have probably been renamed, so the binding now generates imageA, imageB, imageC, layoutD, layoutG and titleA instead. The old references no longer resolve.

The fix is to point each reference at its new binding field and keep the logic as it is. I could go back to findViewById with the new ids, but the rest of the class already relies on the binding, for example bannerContainer. Other adapters and activities are being moved to renamed binding fields in the same way, so staying with the binding keeps this class consistent. The new names are generic and unclear, so the mapping has to be checked carefully against the layout. imageB must be the list tab image and imageC the record tab image. layoutD must be the list panel and layoutG the record panel. imageA is the draw button and titleA the rules title.

The risky case is the identity check. Because anything that is not the list tab counts as the record tab, swapping imageB and imageC would still compile. Swapping layoutD and layoutG would also compile. Either mistake would quietly flip which panel and which selected image go with each tab. The shared tip view under bannerContainer with R.id.tips_content is not renamed here, so that lookup stays as it is. The activity's own onClick, which handles the draw button and the rules title, may switch on view ids. It still needs a look to make sure it uses the current ids.

A test should tap the list tab and check that the list panel is visible, the record panel is gone, and the list image shows its selected resource. The record tab should give the reverse. The draw button should start unclickable, and tapping the rules title should still reach the activity's handler.